When the server fails the referral redemption request, the redemption list screen should still finish loading. The spinner should go away and the list should stay empty, with no crash and no partial data. Users with a flaky backend should get a settled screen.

RedemptionListActivity loads referral redemptions from the backend. It shows progressBar while the request runs and fills recyclerView_redemption once a response arrives. The success path is covered, but I am not sure what happens when the referral_redemption call errors. The failure callback probably either never hides the progress bar or tries to parse an error body into a list. That would leave the spinner up forever or throw. The fix belongs in the activity's error handling. On failure it should hide progressBar and leave the adapter unset rather than attach an empty or half-built adapter. That keeps "nothing loaded" clearly different from "loaded, zero items". I still need to check how the activity's request callback handles errors.

For the test, BackendStandIn can be told through operator("fail referral_redemption") to fail that one endpoint. I then build the activity with Robolectric and wait until progressBar is GONE. Waiting on that condition also stops the test from hanging quietly if the spinner never clears. After that I assert that the RecyclerView adapter is still null. This lives in WalletTest next to the other wallet screens.